On the five-day time chart, the cursor's label box beside the chart shows the price under the cursor. The right-hand scale of that chart shows the percent change against the first day's close, so the label does not match the axis it sits next to. The box should show the cursor's percent change, formatted the same way as the scale. A test should confirm that drawing the five-day cursor overlay puts that formatted percent into the text it draws.

In Time5dayCursorView, the method that draws the label to the right of the chart builds its string with chartView.formatPrice(cursor.price). It measures that string, rounding the width to whole pixels. If right minus the width falls below left, the box moves to the view's left edge. It then draws the text right-aligned in white. A comment states outright that this box shows the price and not the percent change. The fix is to swap the source value: format cursor.percentShow with chartView.formatPercent. That keeps the label consistent with the right-hand scale, which uses the same formatter. The layout logic stays as it is, so the label is still placed and sized from its measured text.

The same drawing code exists in two places in the view, so both need the same change, and the stale comment needs rewriting. A percent string may differ in length from a price string. That is fine, because the fit test runs on whichever string is measured, and a longer string simply triggers the existing left-edge fallback sooner.

For the test, I build a Time5dayChartView, wrap it in the overlay, and set a TimeChartCursor whose percent value is distinct from its price. I draw onto a Canvas subclass that records every string passed to drawText(String, float, float, Paint). Then I assert that the list contains chart.formatPercent(0.1f), printing the list on failure. Using the chart's own formatter means the test does not hard-code a locale-specific percent format.